When a user takes a photo with the camera, the app often gets killed in the background on low-memory devices. When the user comes back, the captured photo is lost, and the screen behaves as if nothing was taken. Separately, picking an image from the gallery can leave file handles open if reading or writing fails partway through. I want camera capture to survive the activity being recreated, so the shot still comes back to the screen. Gallery copies should always release their streams, even when the copy fails.

The capture activity keeps the target file for the camera shot in the instance field photoFile. That field is set before the camera intent is launched and read when REQ_TAKE (and probably REQ_CROP) comes back. If the system destroys the activity while the camera app is in front, the recreated instance has photoFile as null, so the result can't be found. The fix is to save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is ready in time. Storing the path string is enough, since the file sits under getExternalFilesDir and keeps its location across process death. I only write the key when photoFile is non-null, and on restore I read it back and leave the field alone if it is absent.

In the REQ_PICK branch the InputStream and FileOutputStream are locals inside the try. They are closed only on the success path. If read or write throws, the catch shows "读取图片失败" and returns with both streams still open. I move the declarations out of the try and close both in a finally through a small closeQuietly helper that takes a Closeable and swallows close errors. A null stream, for example when opening failed, is simply skipped. The explicit close calls already inside the try can stay, since closing a second time is harmless here.

To test this, rotate the screen or use "don't keep activities" while the camera is open, and check that the taken photo still reaches got. Also force a failing content Uri on pick and confirm the error toast appears and no stream is left open.